The growth arithmetic used when FloatArrayList and similar list classes run out of room is called through a shared helper whose name is a single letter. Call sites read as noise. Readers should see what the capacity calculation does from the call alone.

FloatArrayList grows its backing float array in two places. One is the insert-at-index path when the array is full. The other is the append path when size equals data.length. Both compute the new length as SharedHelpers.a(size, 3, 2, 1), which is size * 3 / 2 + 1. The helper's Javadoc spells out that the division truncates before the offset is added, but a bare "a" at the call site hides all of that. The sibling hash helpers b through e are just as opaque.

I'm renaming the helper to mulDivAdd, which says exactly what it computes. Its body and the integer-truncation and overflow behaviour stay unchanged, so the growth factor is identical. The hash helpers get names of their own at the same time, as hashStep and hashStepOf overloads. Every caller has to be updated with it, including MutableObjectArrayList. Other list variants that use "a" probably need the same update. Existing tests on list growth from full, such as adding past capacity at the end and inserting in the middle, should pass without change.